The edge-table construction in EdgeRecIntegerCrossover reads awkwardly. For each adjacent pair of genes in dad and mom, it goes through a temporary row alias instead of writing the symmetric pair of entries directly. The edge table's behaviour must stay exactly the same. Sibling crossover classes are being tidied in the same pass.

Today each of the two loops over adjacent gene pairs (t1, t2) works the same way. It takes row t1 of connection_matrix into the byte[] alias bs, sets connection_matrix[t2][t1] to 1, and then sets bs[t2] to 1. That alias hides the symmetry the comment promises and makes the two writes look unrelated. I'll drop bs and write connection_matrix[t1][t2] = 1 and connection_matrix[t2][t1] = 1 side by side. The matrix ends up identical, because bs refers to the same row object, so the write order does not matter. One edge case: when t1 equals t2 both writes hit the same cell, as they already do.

I'm not folding the two loops into a helper. That would be a bigger restructuring than this cleanup needs. The matching renames of childrenize to childrenSize in the uniform crossovers are cosmetic too. A test should check that the matrix is symmetric and marks exactly the adjacent pairs of both parents.